The market price rise/fall list screen can crash or misbehave while it loads more rows. When a page reply arrives, the rows are merged into the list on the network callback thread while the ListView may be reading that same list on the UI thread. Android then reports that the adapter's contents changed without a notification. A refresh can also clear the list without telling the adapter. Loading, paging and refreshing should work without these errors. The foreign buy/sell stock list has the same problem.

Right now the network callback decodes the reply into a DSO310070_RECV. If dataList is null or empty, it replaces dataList with the received list. Otherwise it appends each element to dataList. Only after that does it send SETUP_LIST_VIEW to mHandler, which builds or updates the adapter on the UI thread. So the list that backs the adapter changes on a background thread, and the adapter only hears about it later, or possibly while a layout pass is already running. On refresh the code also sets adapter to null before calling dataList.clear(). The old adapter, which is still attached to lv, then holds a list that empties with no notification.

I want every change to dataList to happen on the UI thread, next to the adapter update. The callback will still decode the reply and update next and status there. Those fields guard scroll-triggered requests, so they should stay where they are. It will then pass the decoded recv object along as the message's obj, and the handler will run the same replace-or-append logic before it creates or updates the adapter. I could wrap the merge in runOnUiThread instead, but that would split the list handling across two places. The handler is already where the adapter is managed. For refresh, I'll clear the list, call notifyDataSetChanged on the existing adapter if there is one, and only then drop it. ForeignerBuySellStockActivity has the same structure, so it gets the same change.

One edge case remains. When the list is empty, dataList takes over the reply's list object directly. That is unchanged, but the swap now happens on the UI thread. A test should pin down that a first page, an appended page and a refresh each show the right rows. It should also check that scrolling quickly during a page load raises no inconsistent-adapter exception.